The PlayMemories server-communication code branches on HTTP status codes written as bare numbers like 200, 404, 403 and 401. These magic numbers are harder to read and search for. The code should use the standard named HTTP status constants everywhere, with no change in behaviour.

In AddToCollectionOperation the switch on response.getStatusCode() has a 200 case that parses the body with PostItemsToCollectionReader and a 404 case that logs a missing collection. Any other status only gets a log entry. The same literal-number pattern appears in the other operations, composers and availability checks that talk to the PlayMemories server. The JDK already has named values for these codes in java.net.HttpURLConnection, and they are compile-time int constants, so they can serve directly as switch case labels. I prefer them over a project-local constants class because they are standard and cover every code we use: HTTP_OK, HTTP_NOT_FOUND, HTTP_FORBIDDEN and HTTP_UNAUTHORIZED.

Each file needs the import of java.net.HttpURLConnection and each literal case label swapped for its named constant. The branch bodies stay as they are. Nothing should change at run time, because the constants equal the old numbers. Existing tests that feed 200 or 404 responses should pass without edits. It is still worth running them to confirm the mapping, especially 403 in LibraryComposer and 401 in AcceptTosOperation. I also need to search the rest of the project for any remaining bare status literals.